The ad adapters and activities size their views through `ads.selection.ScreenUtils`, and they do not agree on its method names. Some call `dipToPx`, others `dp2px`, and for the reverse some use `toDp` and others `pxToDp`. Screen-size and density conversion should go through the app's shared display helper, so that every ad surface computes widths and heights the same way and there is a single utility to maintain.

In `NativeAdAdapter`, two places compute the native ad width as screen width minus 76dp, using `ScreenUtils.getScreenWidth` and `ScreenUtils.dipToPx`. The height is then 0.8 of that width. One place uses it to size the container view and the other to build the load request. Elsewhere the same arithmetic is written against `dp2px`, `toDp` and `pxToDp`, so one concept goes by several names. I'm moving everything to `app.hub.DisplayUtils`, which provides `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. That gives one spelling per operation. I'm not adding more aliases to `ScreenUtils`.

Each call site keeps its exact arithmetic: the 76dp margin here, 20dp per side in the express ad, 60dp in the captcha layout, and so on. Apart from the `OrientationActivity` import in `PageAdActivity`, only the helper changes. `DeviceUtils2` stays in `ads.selection`. What I still need to check is that `DisplayUtils.dpToPx` rounds the same way as the old `dipToPx`/`dp2px`. If it doesn't, ad sizes could drift by a pixel. It's also worth confirming that `getScreenWidth` returns the same value as before, for example whether it counts decor or the navigation area. A small test should pin `dpToPx(76)` and `pxToDp` at a couple of fixed densities. Any remaining `ScreenUtils` references in other files need the same treatment.